The file-upload call takes its tags and file parts as untyped lists, so callers can pass anything. It probably also doesn't line up with what the vault API's upload endpoint expects. Typed callers in the vault client need to hand over string tags and multipart file parts, with mistakes caught at compile time.

UploadFileCall holds `tags` and `parts` as `List<Any>` and passes both straight to `api.vaultApi.uploadDocument` with the folder id, encryption flag and mime type. It then maps a `NetworkResponse.Success` to its body. The endpoint most likely declares string tags and `MultipartBody.Part` entries, so the `Any` lists either fail to compile against it or push type errors to runtime. VaultClient is gaining a wrapper that builds this call from `List<String>` tags and `List<MultipartBody.Part>` files, so the constructor should take exactly those types. I also need the `okhttp3.MultipartBody` import. Narrowing the constructor is better than casting inside `call()`, because a bad argument then shows up at the call site and not as a request failure.

The new VaultClient wrapper passes its arguments positionally. Its order (profile id, privacy flag, folder id, tags, files) still needs checking against this constructor's order (folder id, encrypted, mime type, tags, parts). A test should pin that the tags and parts reach `uploadDocument` unchanged and that a success returns the response body.